Scan activities across the assistant app import MessagePopup, PreferenceStore and the BackgroundTask helpers from many inconsistent packages. The same class is referenced under different paths in different files, so the module doesn't compile cleanly. Every screen should reference these shared classes from their one real location.

This file imports MessagePopup from components.common.widget.popup. It takes BackgroundTask and TaskCallback from app.core.common.util.task and PreferenceStore from base.data.prefs. Sibling activities name the same classes under yet other packages, such as store.local.prefs, app.base.preference, common.base.lib.util.task and feedback.sound. These cannot all be right at once, so the files disagree and probably don't resolve. The classes live at components.common.tts.MessagePopup, app.util.task.BackgroundTask and TaskCallback, and app.util.PreferenceStore. I'll point this file at those paths. The code that uses them stays as it is. I don't want to add aliases or wrapper classes for every stray path, because that would keep the confusion alive.

The other scan activities need the same import cleanup. Some also need further fixes: AppResources.MessageType and AssistantRes.raw become R.raw, R2 ids become R ids, and the unclear androidx.annotation.j0 becomes NonNull. The main check is that the whole module compiles. It is also worth a quick run to confirm that popups and background tasks still behave the same.